If I start a chat reply and then switch to a session that has no preview and no messages before the reply finishes, the chat stays stuck in the sending state. The Send control never comes back, so I can't send anything in the session I just opened. Once the old reply's stream ends, the chat should always return to a ready state, whatever session is now shown. The late reply from the old conversation must also not show up in the new one.

In the view model, `finishStreaming` reads the current message list and returns early when it is empty. Only after that check does it touch the placeholder for the last message, and only there does it clear `sending`. A session switch or delete replaces the messages while a stream is still open. If the session I open has a history with no messages, the list is empty when the stream closes. The early return then skips the reset, and `sending` stays true for good. That is why the Send control never reappears.

The fix is to clear `sending` at the very top of `finishStreaming`, before the empty check. The end of a stream should always end the send, whether or not there is a placeholder left to finalize. I keep the early return for the placeholder logic, because there is nothing to finalize in an empty list. I could instead reset `sending` inside the switch and delete paths. But the stream is still running at that point, so `finishStreaming` is the single place every ending passes through, and the reset belongs there. I should probably also check that the late token from the old stream is not appended to the new session's messages.

For the test, `openChat` needs to take the topics JSON as a parameter, with the current single-topic payload as the default, so I can offer a topic that has only a `session_id`. The test holds the stream response on a latch and sends a message. It then opens the session list, waits for the empty-session label, and opens that session, whose history has only a `session_id`. It waits for the sent text to disappear, then releases the latch. Finally it asserts that "Send" appears again and that the late answer text is absent.